After a chapter's extension database is imported, downloading a second chapter can import the first chapter's rows again, because the shared database helper keeps pointing at the old extension database. Each chapter's own data should be imported, and a finished extension database should not stay open.

The extension overload of getInstance builds a new helper only when mInstance is null or is not an extension. Once an extension helper exists, it is returned for any database name. The next chapter's import then reads the previous extension database. Meanwhile, the plain getInstance swaps back to the main database whenever mIsExtension is set, but it leaves the old extension helper open. That seems to matter now that transferDatabase deletes the file via getDatabasePath.

I'll add a name check against mInstance.getDatabaseName() to the extension condition, so a matching name still reuses the helper and a different name rebuilds it. In the main-database branch, I'll close the old instance before replacing it. The extension branch probably needs the same close when it replaces an instance, which I still need to check. The name check assumes callers never pass a null name. A test should download two chapters one after the other and check that the second chapter's summary lines and quiz questions arrive.